The theme handling in the main screen sets colours with bare negative integers, such as -16777216 for the toolbar text and -7829368 for every state of the bottom bar in the white and cream themes. Readers can only tell what these mean from comments that spell out the hex value. That makes the theme code hard to review, and a wrong digit would be easy to miss. Sibling activities have the same problem. The colour values should be written in a readable, self-describing form. What users see must stay exactly the same: black toolbar text and a uniform mid-grey bottom bar for both light themes.

In MainActivity, the "white" and "cream" cases swap the floating action button icon for the black check drawable. They call setTextColor(-16777216) on tool_title and tool_details. They also build a ColorStateList whose four colours are all -7829368, applied across enabled, disabled, unchecked and pressed states. Comments translate those literals: -16777216 is opaque black (0xFF000000) and -7829368 is 0xFF888888. Nothing is broken at runtime. The problem is legibility, because the intent lives in the comments rather than the code.

The framework already has named constants with exactly these values. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Using them keeps the values bit-for-bit identical and makes the hex-decoding comments pointless, so I trim those comments and keep the parts that explain why, like the readability rationale for dark text on light toolbars. I could write hex literals such as 0xFF000000 instead, but that only moves the magic number. Pulling the colours into resources would mean new XML and a getColor call for no gain here. The named framework constants are the smallest readable change. This needs an android.graphics.Color import in the file.

The same literal style appears elsewhere. DetailActivity sets its text to -16777216 under the contains-based theme check, and MainActivityClickListener passes 65536 to addFlags and 8388611 to openDrawer. Those map to Color.BLACK, Intent.FLAG_ACTIVITY_NO_ANIMATION and Gravity.START. I'm updating them in the same pass so the codebase is consistent. The comment noting that openDrawer throws without a start-side drawer still holds and stays. The contains-versus-equals behaviour in DetailActivity is not something I'm touching.

Since the numbers are equal, there is no edge case in behaviour. The states array and both theme branches keep their structure. A test would be a simple check, say on an instrumented or Robolectric run of the white and cream themes. It would confirm that tool_title and tool_details report black text and that the bottom bar's ColorStateList yields grey (0xFF888888) for each listed state, exactly as before.